The left menu's click wiring is hard to read and easy to break. The local names for the rows don't match the rows they hold. The settings row is called "campaigns", the family row is called "logout", the real logout row is "logout2", and the about, help and share rows carry unrelated names. The listener shared by the family and logout rows is named after "premium". The callback parameter is named as if it were a position, but it carries a menu code. I want every name to match the row or value it stands for, with no change to what a click reports.

Right now the menu view looks up eight rows by id: cllhome, cllsettings, clldnsview, cllfamilyView, cllaboutView, cllHelpView, cllShareView and cllLogoutView. It stores them in locals whose names mostly don't match. cllsettings goes into menuCampaigns, cllfamilyView into menuLogout, cllaboutView into menuHelp, cllHelpView into menuReport, cllShareView into menuProfile, and cllLogoutView into menuLogout2. Each row then gets one of four listener classes plus an index of 0 or 1, and the comment says the class and index together identify the row. With the wrong names, anyone checking that pairing reads "menuLogout gets PremiumLogoutClickListener(this,0)" and can't tell whether that's the family row or a bug. The premium naming makes it worse, since no row is called premium.

I'll rename each local after the id it holds: menuSettings, menuFamily, menuAbout, menuHelp, menuShare and menuLogout. PremiumLogoutClickListener becomes FamilyLogoutClickListener, which matches the pattern of the other three classes (HomeAbout, SettingsHelp, PublicDnsShare) of naming both rows a class serves. The interface parameter in MenuItemClickListener changes from selectedIndex to menuCode, because the value identifies a menu item rather than a list position.

I'm keeping the class-plus-index scheme rather than redesigning it. This is a naming fix, and the comment spells out that the pairing decides what each click reports. Every row must keep exactly the same class and index it has today. Home and about stay on HomeAbout at 0 and 1, settings and help on SettingsHelp, DNS and share on PublicDnsShare, and family and logout on the renamed class. The visibility rule for the logout row depends on MyApplication.getLoginInfo(). The code after the wiring is untouched, but it probably refers to the logout local by name, so I need to check that it now points at cllLogoutView and not the family row.

Renaming the listener class means updating its declaration and any other references, which probably live elsewhere in the project and still need a look. Implementers of MenuItemClickListener can keep their own parameter names, but matching menuCode there keeps things consistent. A test should click each of the eight rows and confirm the code passed to onMenuItemSelected is the same as before. It should also confirm the logout row still shows or hides based on login state.